The seek bar listeners for the battery alarm thresholds and the flash frequency are hard to read. Their progress callbacks use parameter names that say nothing about what the values mean, and the battery listener's switch repeats the same local variables under numbered names in each case. Anyone reviewing how a threshold reaches the screen and the stored preferences has to decode these names first. I want the callbacks to read clearly, with meaningful names and no needless casts. Nothing a user sees should change: the same labels, the same stored values, under the same keys.

In BatteryThresholdSeekListener, onProgressChanged takes the SeekBar, the progress as `n` and the from-user flag as `b`. It switches on `kind`. Case 1 stores the value in `lowBatteryLevel`, case 0 stores it in `fullBatteryLevel`, and the default stores it in `tempBatteryLevel`. Each branch then reads `screen.binding` and throws an uninitialized-property exception if it is null. Otherwise it sets the matching text view to the level followed by " %" and writes the level through `MyApplication.preferenceStore` under a key such as "lowBatterySeekBarValue" or "fullBatterySeekBarValue". The level field is assigned before the binding check, so with no binding the value still lands in memory while the label update and the preference write are skipped.

There is no bug here, only naming. `n` and `b` hide that they are the progress and the fromUser flag from the SeekBar callback, so I am renaming them to `progress` and `fromUser`. The numbered locals `binding2`, `binding3`, `preferenceStore2` and `preferenceStore3` only exist to avoid name clashes, and each case already sits in its own braced block. That means every case can use plain `binding` and `preferenceStore`, which makes the three branches read the same. I am also dropping the `(Object)` cast in the `Intrinsics.checkNotNull` calls in the low and full branches. The argument converts to Object anyway, so the call should resolve to the same single-argument overload, but I will confirm that no other one-argument overload would be picked instead. I am not merging the three branches into shared code. They touch different fields, views and keys, so a straight rename keeps the risk near zero.

FlashFrequencySeekListener gets the same parameter rename so the listeners stay consistent. Its body keeps writing "flashFreq" with `putLong`, widening the int progress, so readers must still use getLong. I am not touching its `(Object)` cast in this pass. Other implementations of OnSeekBarChangeListener in the project probably share the `n`/`b` naming and are worth a look, but that can wait.

Since behavior must not change, a test should pin down what already holds. For the full case, progress 90 sets `fullBatteryLevel` to 90, shows "90 %" in `fullBatteryText`, and stores 90 under "fullBatterySeekBarValue". The low case should do the same with `lowBatteryText` and "lowBatterySeekBarValue". With a null binding the level field is still set and the call throws. The flash listener should still store a long under "flashFreq".